This playlist service still builds every action, broadcast, extra key and preferences name on the placeholder "com.example.anasheed…" prefix. The app now uses the "com.evtarex.anasheed…" namespace, and the sibling playlist managers are moving to it too, so intents sent to or from this service no longer match what the rest of the app expects. The service also still refers to older Playlist names for the file-store state and for the metadata it copies when expanding. It should use the app's real namespace throughout and build against the current Playlist model.

Right now this service hard-codes its identifiers as string literals. The action names for LOAD, EXPAND, SAVE and CANCEL, the broadcast actions for PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR, the extra keys for FILENAME, STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS, the four resource-id extras and SAVE_AFTER_EXPANDING, and the SharedPreferences name used by getStatus and setStatus all begin with "com.example.anasheed.anachid…". The other playlist managers are switching to "com.evtarex.anasheed.anachid…". A caller or receiver that uses the app's real prefix would never match this service's equals checks in onHandleIntent and onStartCommand, and would never see its broadcasts.

I will keep the literals inline and change only the prefix. I won't add constants here, even though Audio303972 defines them as public static finals. This file is inline-literal throughout, and the job is a namespace correction, not a restyle. I also have to keep the existing shape of each key. Actions, broadcasts and the preferences name carry the "Audio303896.PlaylistManager" segment, but extras use plain "…v1.PlaylistManager.extra.*" with no Audio303896. That asymmetry matches Audio303942, which uses the same extra-key form, so I won't "fix" it. Changing it would break whoever reads those extras.

Two other spots reference older Playlist names. Cancellation in onStartCommand and the cleanup in onDestroy set store.state to Playlist.PlaylistFileStore.State.CANCELLED. Audio303942 already uses Playlist.PlaylistFileStore.FileTaskState.CANCELLED, so I'll switch to that. The EXPAND branch copies description, location, creator and image from the source playlist onto the PlaylistBuilder. It should instead copy source, playlistMode, activityClassName and repeatMode, which is probably the metadata the current Playlist and builder carry. I still need to check that both classes expose those four fields with matching types. Other calls here (store.save, isRunning, isPending, expander.cancel) already line up with what the siblings use.

One side effect needs care. Because the preferences name changes, a status stored under the old name won't be found after an update. getStatus will return UNKNOWN until setStatus writes under the new name. That seems acceptable, since the status is transient progress state, and the comment in getStatus about valueOf accepting only PlaylistStatus names is unaffected. Still, the prefix must be identical in getStatus and setStatus, or status would never read back. The CANCEL literal also appears twice, in onStartCommand and onHandleIntent, and both copies have to change together, or a cancel would be handled in one place but not the other.

Outside this file, anything that starts the service or listens for its broadcasts has to use the new strings. That includes activities, receivers and any manifest intent filters for these actions, and all of them still need a look. The other managers that are not visible here probably need the same treatment, so that no mixed prefixes are left behind.

Tests should pin down three things. First, setStatus followed by getStatus round-trips a value under the new preferences name. Second, a LOAD intent carrying the "com.evtarex…extra.FILENAME" key is recognised, and an empty filename still produces ERROR_LOADING plus an ERROR broadcast whose action and STATUS extra use the new prefix. Third, a successful LOAD or EXPAND broadcasts PLAYLIST_LOADED or PLAYLIST_EXPANDED with the right extra keys, after currentPlaylist has been set. I'd also check that CANCEL leaves the store in FileTaskState.CANCELLED, and that an expanded playlist keeps source, playlistMode, activityClassName and repeatMode from the cached one.